The presenters pass the host activity around under the one-letter name `a`, inherited from their base presenter. The name says nothing, and readers keep having to look it up. I want it called `activity` throughout, including in MessagePresenter, with request behaviour left unchanged.

Today `loadMessages` in MessagePresenter builds its RequestParams and ApiRequest from `a`, which is probably a protected field on MvpBasePresenter that holds the activity. The other presenters use it the same way for requests, toasts, public-key lookups and PoiSearch. The only problem is readability. A single letter next to `url`, `type` and `params` hides the fact that a Context is being handed over. I am renaming the field rather than adding a getter, because every caller reads it directly and a rename keeps each call site to a one-word edit.

The field is probably declared in the base presenter, so that declaration, and wherever it gets assigned, still needs a look and a rename in the same change. Otherwise nothing compiles. Every subclass has to follow along: Service, SocialCity, OtherInfo, MedicalRecord, SocialResult, Hospital, Task, User and any others. No test can see a pure rename. The check that matters is that the build succeeds and no leftover `a` reference remains.